The camera decoder fragment refers to its layout, views, strings and handler messages by bare integer literals. The numbers say nothing about what they mean, and any change to the app's resources can leave them pointing at the wrong view or string, or at nothing. That shows up as a blank or crashing scan screen, or the wrong dialog text. Every layout, view and string lookup should go through its named resource. The two camera-open messages should use shared names that the other decoder code also uses, so the whole scanner keeps working as resources change.

Right now this fragment inflates its layout with `inflater.inflate(2131492898, ...)` and finds its views the same way: `findViewById(2131296471)` for the progress layout, 2131296469 for the preview surface, 2131296573 for the viewfinder and 2131296579 for the zoom bar. It replaces fragments into container 2131296400 and reads strings such as 2131624066, 2131623969 and 2131624092. It also posts 2131296477 to `decodeHandler` to restart the preview. Its own `messageHandler` switches on the bare numbers 80000 and 80001 for camera-open success and failure. The comments already explain those two numbers in words, which shows the values carry no meaning of their own.

The problem is that resource IDs are assigned at build time. They hold only while the resource table happens to match these literals. Adding or removing a single string or view can shift them. Then `findViewById` returns null or the wrong view, and `getString` returns the wrong text or throws. Nothing catches this at compile time. So every lookup here should go through `R.layout.decoder`, `R.id.progressLayout`, `R.id.preview_view`, `R.id.viewfinder_view`, `R.id.zoomBar`, `R.id.main_view`, `R.id.restart_preview` and the matching `R.string` entries: `msg_nocamera`, `btn_close`, `r_desc`, `rate_never`, `rate_later` and `rate_now`. I have to make sure each literal maps to the right name. The progress layout, preview view and zoom bar each appear more than once, so I'll replace them everywhere they occur.

For 80000 and 80001 I could add private constants in this class. The other decoder fragment handles the same pair through its `uiHandler`, though, and `PermissionFragment` is moving its request code to `QRParam.REQUEST_CAMERA`. So I'll use `QRParam.MESSAGE_DECODER_CAMERA_OPEN_SUCCESS` and `MESSAGE_DECODER_CAMERA_OPEN_FAIL` in both the sender (the background thread in the camera-init runnable) and the `switch` in `messageHandler`. Because they are `case` labels, those fields must be `static final int` compile-time constants. I'll check that in `QRParam`. Their exact values matter less than being distinct from each other and from anything else posted to the same handler.

`R.id.restart_preview` needs a related check. `DecodeHandler` is switching to `case R.id.restart_preview`, so sender and receiver will agree by name rather than by a shared magic number. `DecodeMessageHandler` and `DecodeHandler` both use `R.id` values as `case` labels. That only compiles where `R` fields are final, as in an application module. I'll confirm this code is not built as a library module. The message codes are in the tens of thousands while resource IDs sit in the high application range, so the two handlers' codes shouldn't collide.

This refactor shouldn't change behaviour. The null checks on the progress layout and the preview view stay. The fallback to the preview view's holder when the success message carries none also stays. The failure path still shows the no-camera dialog with a close button. The rating dialog keeps its three buttons and the same flag handling. The exception path in the preview setup still builds its message from `msg_nocamera` in both branches. That duplication is odd, but rewording it is out of scope. `ResultActionHandler` and the other decoder fragment are getting the same treatment, so the whole scanner will be consistent.

For verification, the project must compile against the generated `R`. That alone catches a misnamed resource. A test should pin down that opening the camera hides the progress layout and starts the preview on success. On a forced open failure it should show a dialog whose text equals `getString(R.string.msg_nocamera)` and whose button reads `R.string.btn_close`. It should also check that a null activity or unparsable result sends `R.id.restart_preview` and scanning resumes. Adding an unrelated string resource and rebuilding should leave all of this unchanged.